Percent values do not survive a round trip outside English-style locales. Under a German default locale, parsing the text a Percent prints either gives a wrong value or fails, because the decimal comma, the grouping dot and the space before the percent sign are misread. Parsing should accept the locale's own percent text, so that new Percent(p.toString()) equals p in any locale.

Today the String constructor trims the trailing percent symbol, deletes every literal ',' and hands the rest to BigDecimal. That assumes English symbols. In de_DE the comma is the decimal separator, so "12,5" collapses to "125". The grouping character is '.', which BigDecimal takes as a decimal point. Any space the format puts before the '%' also breaks the parse. The static initializer already builds a DecimalFormatSymbols for the default locale to get the percent sign, so I will keep the grouping and decimal separators from the same object. The parser then strips the grouping separator, maps the decimal separator to '.', and removes horizontal whitespace (\h, which also covers non-breaking spaces). The order matters: grouping must go before the decimal mapping, or a '.' produced by that mapping could be stripped. In English locales the mapping does nothing. One consequence is that a German user who types "12.5" will have the dot treated as grouping.

Quantity has the same kind of problem. Its full no-grouping format should be pinned to Locale.US, and its comparisons should stop parsing formatted text. A test needs to run in its own JVM with de_DE as the default locale, because the formats are fixed at class load. It should check that a Percent equals the Percent parsed from its own toString.